The screen action lambdas, such as the delete-account confirm and the locked-result-to-pricing action in e_2, are built on project-local lambda base types with an opaque method name `c()`. Composables now take standard Kotlin `Function0` callbacks, so these actions should be ordinary Kotlin function objects callable through `invoke()`.

Today e_2 extends app.collections.LambdaBase and implements e2.a_2 and app.callbacks.ZeroArgFunction, and exposes its behaviour through `c()`. Kind 2 sets the MutableState to false. Kind 0 sets it to screen.LoadingState.Pricing. Either way it returns Unit. The same pattern is being moved across the codebase: the lifecycle-effect and image-source-dialog helpers now accept Function0, and sibling actions like StateAction, ClickLambda and OpenResultAction switch the same way. A callback typed as Function0 cannot accept an object that only implements the in-house interfaces, so e_2 has to become a kotlin.jvm.internal.Lambda implementing Function0, with `c()` renamed to `invoke()`.

I'll keep the constructor, fields and switch body as they are and only change the supertypes, the method name and the short `Unit` import. Any caller that invokes `c()` directly on e_2 will probably break and still needs a look. A test should check that kind 2 sets the state to false and kind 0 sets it to Pricing when called through Function0.invoke, and that both return Unit.INSTANCE.